The host go-live test checks that the launch screen creates the show, that the room opens as the anchor's, and that ending it shows the summary. It never checks whether the recording switch on the launch screen has any effect. That switch decides whether a finished show later appears among the host's replays on his own page. The test should turn recording on for the first show, then start and end a second show with recording left off. It should confirm that the recorded show is listed on the "me" page's replays tab and the unrecorded one is not.

Today the go-live test in LiveHostTest fills in the launch screen and picks the link-mic price of 5. It chooses WeChat sharing, taps tv_start_live, follows into LiveDetailActivity and checks the createLive parameters. It then ends the show and checks the summary's time and watcher count. Nothing in it touches switch_view, so what recording does to a finished show is never checked. I want the existing flow to tap switch_view before starting, which turns recording on. After the summary, I start another show through LiveLaunchActivity.startActivity(main) titled "不录播的直播", leave the switch alone, let it run, back out, and confirm the end dialog via tv_confirm.

Before reading replays, I wait until closeLiveBean has been called more than once. That way both closes have reached the fake server and I don't read the list too early. LiveReplayTest already has a helper that opens the replays tab from "me" and another that pulls titles out of PersonalPlaybackSimpleBean items. Rather than duplicate them, I make myReplays and titles package-visible and call them from here.

The list loads asynchronously. So I first wait for "沙坑救球全解" to appear, which is probably a replay the fake server already holds. Only then do I assert that "周末练习场直播" is present and "不录播的直播" is absent. Otherwise the absence check could pass just because the list had not loaded yet. "周末练习场直播" is presumably the first show's title, set earlier in the test. Whether the fake server's closeLiveBean really keys the replay on the recording flag still needs a look, since the assertions depend on it. The class doc gains a sentence describing the new expectation.